The scripted-intro test does not check that the intro reaches the star scene on its own. It forces that scene by hand and then ticks forward. It should confirm that playing the intro with normal input passes through the star scene and ends in scene 7.

Right now scriptedIntroRunsToItsEnd presses OK through the intro until SceneLoader.readBuffer[1] becomes non-zero, or until 600 iterations pass. Along the way it records whether scene 45, scene 53 and a notice appeared. After the loop it calls GameWorld.initStars() inside a synchronized block on canvas(), ticks twice, asserts scene 50, ticks 130 more times, and then expects scene 7. Because the test calls initStars directly, it would still pass if the script never reached the star scene, so it only proves that initStars works when called.

I'll add a stars flag to the loop, set when currentScene equals 50, and require it together with cg, choice and aside. I'll drop the manual initStars call and the extra ticks, and assert scene 7 right after the loop. I'm keeping the other checks as they are: skillKeys length 2, shakeVelocity 0, and npcs[4] hidden. The star scene now has to happen within the same 600-iteration limit. I still need to confirm the script gets through the star scene and into scene 7 before readBuffer[1] is set.